The book model's field names don't match the book_mstr columns they hold. The cursor mapper and copy helper store book_nbr in coverPath, book_isFrontSynced in shareable, book_tag in remotePath, the config and layers JSON in backupPath and previewUrl, and book_attaches in extraInfo. Share URLs sit in summary and language. Readers must check a long comment to learn what a getter really returns, and callers such as the page-edit greying read getTotalPages() when they mean something else. Rename these accessors after the data they carry. Stored data and parcelled data must not change.

Today cursorToBook reads each book_mstr column and sets it on a MyBook field with an unrelated name. The comment above it lists the worst cases. type holds book_seq, which every update uses as its row key. progress holds book_type. coverPath holds book_nbr, subtitle holds book_front_pic, and shareable holds book_isFrontSynced. Other mismatches get no mention in that comment. setBookConfig writes book_config and then calls setBackupPath. setBookLayers calls setPreviewUrl. book_attaches goes through setExtraInfo. book_tag goes through setRemotePath, and a separate comment has to explain it. The delete path clears what it calls the share-image field by calling setLanguage(""). Every reader has to keep this mapping in their head.

The fix is to rename the model accessors in Book and MyBook after what they really store. The mapping is coverPath→albumNbr, summary→shareUrl, language→shareImageUrl, previewUrl→layersJson, extraInfo→attaches and createdAt→albumTick. On MyBook it is locked→deleted, shareable→frontSynced, remotePath→tag, backupPath→configJson and totalPages→subType. In this repository that touches cursorToBook, the delete path, setBookConfig, setBookLayers, setBookFrontPic, the book_nbr update, and copyBookFields. The comments naming shareable, extraInfo and remotePath need the new names too. The cursorToBook doc shrinks to the mismatches that remain.

I leave type, progress and subtitle alone for now. type is the book_seq row key and is passed into every update's where clause. It probably has many more callers, so renaming it deserves its own focused pass. progress and subtitle are in the same position. The local index variables (iCoverPath, iSummary and so on) and updateBookSyncInfo's extraInfo parameter are local to this file. They can keep their names without confusing callers, though tidying them later would help.

The main risk is serialization. In the Parcel constructors only the names change. Book still reads albumNbr, shareUrl and shareImageUrl where coverPath, summary and language were. MyBook still reads tag and configJson in the same slots, then subType, readPages, deleted, editable and frontSynced, in the original order. The matching writeToParcel methods also need a look so their write order stays in step. The no-arg defaults carry over unchanged: deleted false, editable true, frontSynced true. The empty-string tolerance for attaches and pagesJson in cursorToBook stays as it is. An empty column still leaves MyBook's defaults in place.

Other callers must follow. BookActivity passes getConfigJson and getLayersJson into its load request. It greys the index-1 row when getSubType() is non-zero, and its comment should say sub type instead of page total. Everything else that called the old getters, such as upload code that sends the tag, probably needs the same mechanical rename. The compiler will flag any that remain. The getters for fields not yet visible here, like isDeleted, isFrontSynced, getShareUrl and getAlbumTick, need renaming to match the setters.

A test should pin down three things. First, a cursor round trip through cursorToBook fills albumNbr, configJson, layersJson, attaches, shareUrl, shareImageUrl, subType, deleted, tag and frontSynced from the right columns. Second, parcelling a MyBook and reading it back keeps every field. Third, copyBookFields copies each renamed field but not owner. Small checks should also confirm that setBookFrontPic leaves isFrontSynced() false and setBookConfig updates getConfigJson().